The welcome gift dialog has fallen out of step with the shared appointment-view base class and the utility helpers that the other appointment dialogs now use. It still relies on the old names for attaching the presenter, supplying the layout, resetting the submit view, showing the finish dialog and binding data. It also renders its HTML description through an unclearly named helper. The dialog should build against the current base and utilities and behave exactly as before: same layout, title, HTML description, submit label and success messages for the available and already-received gift states.

Right now `WelcomeGiftDialog` attaches its presenter with `setPresenter` and returns its layout from an overridden `getLayoutId`. When the view is ready it calls `submitView.resetState()`. It reports the outcome with `DialogUtil.show`, and it overrides `bindData`, calling `super.bindData`. The description goes through `c_2.a().c(...)`, a helper whose name says nothing about what it does. The sibling dialogs use a different set of members. They attach with `attachPresenter`, supply the layout by overriding `isReady`, bind through `show(request)`, and report through `DialogUtil.showSubmitFinishDialog`. This class has to use the same members.

The member names follow what the other subclasses use. `isReady` is an unclear name for a method that returns a layout resource, but it is the hook those subclasses override, so I keep it. I considered renaming `bindData` so that it overrides `show` directly. Callers probably invoke `bindData` on this dialog, though, so I would rather keep it as a public entry point. It loses `@Override` and delegates to `super.show(giftInfo)` before setting the title and description. I still need to check that no caller goes around it by calling `show` directly, because that path would skip the title, the description and the hand-off to the presenter. For the description I use `new HtmlSpanner().fromHtml(...)`, which states its purpose plainly. Creating a fresh spanner on each bind is cheap enough for a dialog.

For the submit view, `setSubmitting(false)` takes the place of the reset. The comment's intent is that a leftover loading state must not carry over, and the label is set again immediately afterwards, so both halves of the old reset are still covered. I should confirm that `setSubmitting(false)` really clears the loading indicator. The null guard on the presenter in `bindData` stays, so `DIRECT` mode still submits straight away only when a presenter is attached.

A test should construct the dialog and check that `isReady` returns the welcome gift layout. It should also check that `bindData` sets the title and an HTML-rendered description. Finally, it should check that the finish dialog shows the receive-success text for `STATUS_AVAILABLE` and the already-received text for `STATUS_RECEIVED`.